The per-gun hit statistics for virtual guns are skewed. Only guns that score a hit get their chance refreshed, and shot counting happens at the wrong moment. As a result the robot cannot reliably compare its six rifles. Each finished wave should count as one shot for every gun, and the stats should be printable for inspection.

Right now, when a hit is reported, Statistics increments `hits` for the rifles that hit and calls `newChance()` only for those. The other rifles' chance values stay stale, even though the wave was a shot for all six. I'm moving `newChance()` outside the `riflehit[x]` check so every gun in the condition is recomputed. Shot counting also moves out of wave creation and out of Gun into Simulation. There it happens once, when the wave's front passes the far edge of the enemy. That makes shots and hits refer to the same completed waves. Separately, the hit test compares aims against a heading that may differ by 2π, so I'm switching it to `normalRelativeAngle`.

`printStats` is empty. I'll have it dump hits, shots and chance per condition and gun, so I can see the result. A test should check that a single hit raises `hits` only for the guns that hit, and that it refreshes the chance for all six.